The registration view model in the user module cannot be used as it is. It does not compile against the current repository and live-data APIs. It also gives the register screen no way to start an email sign-up, or a third-party account bind that registers by email. I want the send-code, email-check tip and countdown behaviour to keep working as now. The screen should be able to trigger both registration flows through the view model, with results arriving on the existing live data. Without this the sign-up path is broken.

The view model posts values with an `i(...)` call on `tip`, `sendCodeLiveData` and `countdownLiveData`, and it is unclear that such a method exists. `sendCode` hands `userRepository.request` a `UserRepositorySendCode2` object rather than a suspend block. `UserRepository` is an internal class, yet the view model exposes it through a public `val`, which Kotlin rejects. The two helper classes, `RegisterViewModelRegister1` and `RegisterViewModelThirdRegisterEmail1`, read `viewModel.userRepository` and post to its live data, but nothing in the view model ever launches them. So the flows exist and are unreachable.

I will switch every post to `setValue` and make `userRepository` internal. That is the narrowest fix: widening the repository's visibility would leak a module-internal type. `sendCode` becomes `request { userRepository.sendCode(email, codeType) }`, and the same lambda style goes into both helper classes so the repository wrapper objects are no longer referenced. The lambda result needs an unchecked cast to `Resp<Any?>` to match what `request` expects. The other side of this is that `feedback` and `thirdLogin` in the repository need their return types corrected to what the calls actually produce. Then I add two thin public methods, one per flow, that run the matching helper inside `launchUI`. I keep the existing helpers rather than inlining their bodies, which keeps the view model small. The argument order has to match each constructor exactly. For `RegisterViewModelRegister1` the slots are raw password, username, view model and a fourth string. The third-party one's parameter order still needs a look against its declaration.

A test should pin down four things. `checkEmailError` returns true and posts the tip only for an invalid address. The countdown emits 60 down to 1 and then -1. `sendCode` posts the repository result to `sendCodeLiveData`. Each registration method ends up posting to `registerLiveData` or `thirdLoginLiveData` respectively.